The class that represents a thread brand's palette, meaning a whole collection like DMC with a name and code, is named ThreadColor2. That name suggests one colour and a leftover version number, which misleads anyone reading the controllers. Rename it so the name says it is a brand's palette, and change nothing else.

In the colour editor, fxComboPalette is a ChoiceBox<ThreadColor2>. Each item in it is a whole palette with a name and a code. The same type holds the replace-palette combo, the image processor's palette choice, the converters and PaletteLoader. The class holds brand-wide data such as name, code, isMetallic and isBead, while single colours are Floss. So "ThreadColor2" misdescribes what it is. I'm renaming it to ThreadBrand rather than adding a typealias, so that no old name lingers.

In this file only the import and the field's generic type change. The file probably uses the palette elsewhere through inference, so I still need to check any explicit references. Across the project I need to rename the class file, its equals check, every import, the converters, DialogFactory and the test that casts to ChoiceBox<ThreadColor2>. Behaviour is untouched. The existing PatternEditorTabTest, once its cast is updated, should still pass, and that confirms it.